The page-number string in Woods is held in a one-letter variable, k, that says nothing about what it holds. It is used to build the b, w and r resource names. Give it a descriptive name so the shared-number pairing is easy to read. This matches the other cryptic names being cleaned up in Play and Learn. Behaviour must not change.

Woods reads the "page" extra, adds one, and turns the result into a string stored in k. It then builds three resource lookups from that string: "b" plus the number for the letter image, "w" plus the number for the picture, and "r" plus the number for the raw audio that ourHarf plays. The comment above it already says that b, w and r of the same number belong together. A single-letter name hides that, so I am renaming k to number. The name matches the wording of the comment and describes the value directly.

The change is a pure local rename. The three uses of k need to change together, and I have to make sure none is missed. A stray k would simply not compile. Nothing outside onCreate refers to this local. The extra key "page", the +1 offset and the resource prefixes all stay as they are, so Learn's putExtra("page", lastPage) still lines up. No new test is needed beyond checking that Woods still shows the matching letter, picture and sound for a given page.